Callers of the part, SDK, kit and toolchain managers still downcast every result, for example casting Part.manager().findCompatibleDescriptor(...) to IPartDescriptor or SDK.manager().get(...) to ISDK. The same goes for build configuration and project descriptors. Now that these lookups return the specific types, the casts are noise and hide real type mismatches. They should go throughout the code base.

In SLSTemplateModule, the code that builds the blank project template reads partID and sdkID from the options map. It resolves them through findCompatibleDescriptor and then get(), and casts each result to IPartDescriptor, ISDKDescriptor, IPart and ISDK. Those casts are probably left over from when the manager API returned base descriptor and object types. The managers now seem to carry the specific type, so the casts do nothing at compile time. They would only fail at runtime on a mismatch the compiler could have caught. I'll drop them, and the behaviour stays the same. The null handling after lookup, which raises a CoreException naming the id that did not match, does not change. Neither do the enable calls or the getBlankProjectTemplate call.

Keeping the casts as harmless is the alternative. I'd rather apply the cleanup the same way everywhere. That includes ProjectMigrationUtils, ProjectSetupTypePage, BaseEmptyProjectWizard and SLSProjectLabelDecorator, along with descriptor casts on getDescriptor() and the imports that are now unused. Some casts still have to stay. Casts to IWriteableProjectDescriptor remain because they narrow further than the declared type. The String cast on getProperty remains as well. A clean compile is the main check. A template-creation test that resolves a known part and SDK should still pass.